Two problems with downloading and unpacking content archives. A zip that has no separate folder entries fails to unpack, because files inside subfolders have no parent directory to be written into. When extraction is refused partway, the half-unpacked folder stays on disk, and a later request for the same content probably gets that folder handed back instead of retrying. Both archives should behave predictably.

Today extractFile calls createNewFile on the destination file directly. That only works when an earlier folder entry in the zip has already created the parent directory. Archives that list only "skin/readme.txt", with no "skin/" entry, fail there. The fix that follows from the code is to create the parent directories before creating the file. The unzipFile doc comment also admits that when an entry resolves outside the destination, extraction stops and the entries already written stay on disk. onFailure does call destination.delete(), but File.delete does nothing on a non-empty directory, so the partial tree survives. Presumably a later acquire then treats that folder as finished content.

I'll use a recursive quiet delete from commons-io in onFailure rather than write my own recursive delete. I'll also update the doc comment to say cleanup happens there. Tests should do two things. First, unpack a flat zip and check the file contents. Second, acquire a zip that escapes the destination twice, and confirm the second attempt also fails with nothing received.